In the goods details dialog, tapping the single bottom button does nothing in either mode. "确定" should act like a confirm/left action when the price is hidden, and "立即购买" should trigger the purchase/right action when the price is shown. Right now users can't confirm or buy from the dialog.

The dialog sets up its one bottom button, dialogGoodDetailsBtnRtv, based on `type`. When type is 0 it hides the price view and labels the button "确定". Otherwise it shows the price and labels the button "立即购买". It never attaches a click listener, so tapping the button in either mode has no effect. The dialog appears to have onLeftButtonClick and onRightButtonClick hooks, probably from a base dialog class or defined here. I'll confirm which before wiring them up.

I'll set the listener in the same branch that sets the text. That way the label and the action can't get out of step, and I avoid a single listener that checks `type` a second time. Type 0 goes to onLeftButtonClick. Every other value goes to onRightButtonClick, the same split the visibility logic already uses. The image loading stays as it is. A test should tap the button for type 0 and for a non-zero type and check that the matching callback fires exactly once.